The sign-up screen's field-error handling uses bare integers (0, 1, 2) that only a comment explains. The presenter and the activity have to agree on what these numbers mean, and the meanings are copied in several places. The codes should have named, shared meanings, so the two sides cannot drift apart and readers don't depend on comments.

Right now `SignUpPresenter.validate()` calls `setUserNameError` and `setPasswordError` with literal 0, 1 or 2. A comment says 0 means no error, 1 means required and 2 means invalid. `SignUpActivity` switches on those same literals in both setters and repeats the comment. Nothing ties the two sides together, so if one side changes a number the other side breaks without any warning.

I'll define named int constants for clear, required and invalid in `AccountContract` under the account module, since that is where the account code is shared. Both classes will reference them, and the comments can go. An enum would give stronger typing, but it would change the view's `int` signatures and the contract interface. Constants keep those signatures as they are. They should also be compile-time constants so they can stay as `case` labels. The values should stay 0, 1 and 2 so that any other caller still gets the same behaviour. Other account screens, such as login, probably use the same literals and still need checking. A test should confirm that an empty user name reports required, an empty password reports required, an invalid password reports invalid, and that both fields are cleared first.